When the text preview dialog closes after a tap on its content, the shared-element return transition misbehaves. The returning check in the callback never takes effect, and its null check runs too late. Closing should animate back correctly when the preview is visible, skip the shared elements when it is not or is missing, and never crash.

The shared-element callback only does something when mIsReturning is true. It then takes the dialog's decor-view hit rect and calls tv_preview.getLocalVisibleRect(rect) before checking whether tv_preview is null, which is backwards and would throw if the view were gone. Worse, when the rect is visible the inner branch is a no-op. The only place it clears names and sharedElements sits inside that visible branch under a null check that cannot fail there. So the clearing never runs. The tap handler that dismisses the preview also never sets mIsReturning. It is probably never set on the tap path at all, so the whole block is likely dead code.

I will fold the logic into one condition: clear names and sharedElements when tv_preview is null or not locally visible. Otherwise I leave the map alone. The null check comes first so it short-circuits. I will also set mIsReturning to true right before dismissAllowingStateLoss() in the tap handler. A test should check three cases on a tap-dismiss: a visible preview keeps its shared elements, an off-screen one clears them, and a null view clears them without crashing.